The test helper that logs in returns the raw Unity log line. So every test that needs the logged-in user's details has to split that line and parse the JSON itself. The helper should give back the login payload the game received, already parsed, so tests can read fields directly.

Right now `login()` in `HostTest` taps `activity::Login` and returns the string from `awaitLog("Unity", "PlatformSdk.OnLoginSuccess")`. Both `PayTest` and `GameCallsTest` then do `new JSONObject(login().split(" ", 2)[1])` just to get `username`. That repeats knowledge of the log format in each caller. It also ties them to there being exactly one space before the payload. I'd rather keep that parsing in one place and have `login()` return a `JSONObject`.

Inside the helper I'll cut from the first `{` instead of splitting on a space. That depends on the JSON starting at the first brace, and probably nothing before it in the message contains one. If there is no brace, `indexOf` gives -1. Then `substring(-1)` throws, which is an acceptable loud failure in a test. The signature widens to `throws Exception` because `JSONException` is checked. Both callers already throw `Exception`. They become `login().getString("username")` and drop their `org.json.JSONObject` imports. The existing tests reading `username` already cover this behavior.